When the user changes the filter selection while an earlier filter request is still loading, the new selection is not loaded. The progress dialog appears, but the results stay tied to the older request. The latest selection should always be the one fetched and shown.

At the moment, a new ApiUrlTask is created only when filterTask is null or its status is FINISHED. If a task is still RUNNING for an older selection, the existing task is kept. The later check against RUNNING then skips starting it, so the current selection never gets requested. The progress dialog is still shown, non-cancelable, and only the stale request's result arrives.

My fix is to cancel a RUNNING task with cancel(true) and then build a fresh task whenever the existing one is not PENDING. A PENDING task has not started yet, so it can be reused, and the next check executes it. I could instead queue the new request behind the old one, but that wastes a round trip and shows stale results first.

One edge case still needs a look. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so I should check that the cancelled task does not dismiss the new dialog or leave it stuck. A test should change the selection mid-request and assert that only the latest result is delivered.